Request signing picks up the app ID, terminal type and terminal ID once, when the class first loads. The terminal ID is only known after full initialization, so requests can go out signed with a missing or stale terminal ID. Signing should always use the current configuration.

Right now RequestSignInterceptor keeps a static singleton, `me`, built from HlwyyLib.getInstance().APP_ID, TERMINAL_TYPE and TERMINAL_ID in a static initializer. get() just hands back that instance. The class can load before the library finishes initializing, and TERMINAL_ID is only set at that later point. When that happens the interceptor keeps an empty or wrong terminal ID in its final fields for the life of the process. The server likely ties sessions to the terminal, so a wrong ID matters.

I'll drop the static instance. get() will build a new interceptor from HlwyyLib's current values on each call, with a comment on why. The fields stay final, so each instance is still fixed once created. The catch is that any caller that caches the result of get() early, such as an OkHttp client built at startup, would still freeze the old values. I still need to check where get() is called.

A fresh instance also gets its own empty IGNORE_SIGN_URLS set. If code adds ignored URLs through get(), those additions no longer persist between calls, so I need to look at those call sites too.

A test should sign in after full initialization and check that the session's terminal matches the device's terminal ID.